The bookshelf view model handles its empty state by itself. It builds its own content-not-found model from the "empty shelf" title string and keeps its own search text. Screens that share the common empty-state behaviour can't treat the shelf the same way. The shelf should show its empty and search state through that shared mechanism.

Right now BookshelfViewModel extends BaseViewModel. It creates contentNotFoundViewModel directly from the localized empty_shelf_title with ContentNotFoundType.Shelf, and it declares its own searchText live data. That duplicates what EmptyStateViewModel already provides. I want the shelf to inherit that behaviour so its empty message and search text follow the same rules as other screens. So I make BookshelfViewModel extend EmptyStateViewModel, passing false, false and the same empty_shelf_title string, and I drop the local contentNotFoundViewModel and searchText. I'm assuming the parent exposes an equivalent searchText and empty-state model. I still need to check EmptyStateViewModel's constructor to confirm what the two booleans mean, and whether it still produces the Shelf content type.

Anything that binds to or reads bookshelfViewModel.contentNotFoundViewModel or searchText needs a look: layouts, fragments and subclasses, since the class is open. Those references must resolve to whatever the parent exposes. A test should pin down three things: an empty shelf still shows the empty_shelf_title text, setting search text still filters as before, and the editable flag is unaffected.